In UtilsKt, StyledSurface takes its composer as an opaque mo0, unlike the other composables now migrated to Composer. currentLocalValue checks attachment and reads the layout node's CompositionLocal map through unclear fields. Both should use the named Composer type and node accessors so callers and readers line up.

StyledSurface currently declares its composer parameter as mo0. Other code in the project, such as the title and heading drawers in the game classes, already passes a Composer. Changing the parameter type to Composer makes the signature match those callers. The body already calls composer.Y(94478519). I need to confirm Composer still exposes the methods used in that body, and that every caller of StyledSurface now passes a Composer. Otherwise the code will not compile.

currentLocalValue guards with ((qp1) node).e.r and then reads the locals through nz.L(node).E. Both are hard to read. I plan to use the named isAttached flag on qp1 for the guard. For the locals I will take requireLayoutNode().localValues, still cast to s32. I still need to check that isAttached means the same thing as e.r and that requireLayoutNode() returns the same node nz.L did. The logic stays the same: when the node is detached, ky0.b reports the error, and t01.G then looks up the local. A test should check that an attached node returns the provided value and that a detached one triggers the attachment error.